Moving a phone contact into the vault loses data and leaves the screen out of date. When a contact has several phone numbers, only the number on the tapped row is stored, yet the device deletes the whole contact, so the other numbers are gone for good. The moved contact's rows also stay in the list until the screen is reopened, and tapping one again only produces an error. While the list reloads, for example on every resume, it is briefly empty and taps find nothing. Every number should be kept, the list should refresh after a move, and it should stay usable during reloads.

Right now ContactsLoadTask swaps in fresh, empty allContacts and filteredContacts in onPreExecute, then fills them from doInBackground. The adapter reads the filteredContacts field on every call, so from the start of a reload until it finishes the list the user sees is backed by an empty or half-filled list that is also being added to off the main thread. Since onResume starts a load each time, a tap right after resuming can land on nothing. I'll have the task fill its own two private lists in the background and assign them to the fields in onPostExecute, on the main thread. That keeps the old list in place, and usable, until the new one is complete. It also keeps the adapter-follows-the-field behaviour, so nothing needs rebuilding. Clearing and refilling the existing lists would not help, because the same window would still be there.

The delete handler removes the whole contact by its id through ContactsContract.Contacts, but it stores only the tapped number and name. A contact with two numbers shows two rows with the same id, so I'll walk allContacts after a successful delete and also store every entry with that id whose number differs from the tapped one. The tapped number is already stored. This happens only inside the branch where the delete reports at least one row, so the error path still stores nothing. After that I start a new ContactsLoadTask so the list drops the moved contact.

The vault screen's load task uses the same replace-then-fill pattern, so it gets the same private-list swap. Its cursor also needs closing once it has been read.

The tests need a fake provider that lists each contact once even when it holds several numbers. They should pin down that a two-number contact lands in the vault with both numbers and leaves the list. The error test can no longer depend on the row staying after a move. Instead, it removes the contact from the fake phone before the tap and checks that the vault stays empty. On the vault screen, a test should hold back the reload started by resume and check that tapping a row still opens its dialog.